When the system re-creates an emoji category page, for example after a configuration change or after the process is killed and restored, the page comes back without its emoji items and forgets whether it had already loaded. It may then show nothing or fail. The page should return with the same items, and a category that had loaded should load again right away.

Right now EmojiCategoryFragment receives mNoteItems and mIsLoad only through newInstance, which sets plain fields. When the framework re-creates the fragment, it uses the no-arg constructor, so both fields come back at their defaults and mNoteItems is null. I will save both in onSaveInstanceState and read them back in onCreate when a bundle is present. The items go in as a parcelable ArrayList, so I still need to confirm that NoteItem is Parcelable. For the flag, I save mIsLoad || !mIsFirstLoad. A category that was created not-loaded but has since been lazily loaded (mIsFirstLoad cleared in BaseFragment, probably) then reloads at once. Fixed arguments, as MonthFragment uses for its position, cannot hold that load state, because it changes after creation.

EmojiListFragment needs the same treatment. BaseFragmentPagerAdapter also has to use the restored fragment instead of the freshly built one, or getItem keeps returning the freshly built one rather than the one shown. A test should recreate the host, then check that the category still shows its items and that a previously loaded page loads without waiting.